The camera permission callback, like the other activity callbacks, reaches view bindings through explicit casts of mDataBinding and redundant local copies of its activity field. That clutter hides what onGranted does. I want it to read plainly while behaving exactly as it does now.

Today onGranted copies this.activity into a local cameraActivity. If the mode is 1 it calls CameraActivity.takePhoto. Otherwise it casts mDataBinding to ActivityCameraBinding to reach the ReadyView f, copies the mode into it, and posts a ReadyViewRunnable. The cast only compiles away cleanly if mDataBinding is already typed to the concrete binding. That is probably the case once the activity's base class is parameterised by its binding type, but I still need to check that on CameraActivity and the other activities. With that typing the cast and the import of ActivityCameraBinding are dead weight, and so is the local alias. I'm dropping both rather than keeping the alias "for readability", because the field is final and the alias adds nothing.

The same cleanup applies across the sibling callbacks: camera latest photo, mosaic, made ID, beautify, font, adjust and crop. Behaviour must not change. Mode 1 still takes the photo immediately, and any other mode still reaches ReadyView through a post rather than inline. A test should pin down both branches.